Pull-to-refresh and load-more endings across the business, customer, customer-contacts and dynamic screens are driven by bare 0 and 1 passed into each screen's `stopAction`. The parameter is named `sorf` or `i`, so a reader has to find a comment to learn that 0 means success and 1 means failure. That makes it easy to pass the wrong value and hard to review the call sites. I want every call to state the outcome by name, using the refresh layout's own success/failure values. The parameter should also get a readable name. Behaviour must stay exactly as it is now.

In this fragment, `stopAction` takes an int and hands it to both `refreshLayout.refreshFinish` and `loadmoreFinish`. Both are called because the handler doesn't know which gesture started the request. Each call site passes a literal:
- 0 on the "数据加载完毕" branch, after an empty result and after a filled list;
- 1 when the status check fails, when parsing throws, and in the failure callback, which also steps `page` back when it is above 1.

The same pattern appears in `DynamicIndexFragment`, `DynamicItem_All`, `CustomerActivity` and `CustomerContactsActivity`. Their parameters are named `sorf` or `i`.

I'll replace the literals with `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. Those names state intent at the call site. They also tie the value to the class that actually interprets it, so the meaning lives in one place. The alternative is a private pair of constants in each screen, or a boolean parameter. Per-screen constants would just copy the mapping five times. A boolean would need translating back into the int the layout expects.

The parameter becomes `result` everywhere. I'm keeping each site's current value as it is, so no screen changes behaviour. That includes `CustomerContactsActivity`'s end-of-data branch, which passes the failure value today and will pass `FAIL`.

`DynamicItem_All` and `CustomerContactsActivity` don't call the layout directly. They pass the value into their list's `notifiState`, so I still need to confirm that method reads the same two codes. The doc comments state 0 for success and 1 for failure, so `SUCCEED` and `FAIL` must keep exactly those values. I'll verify that in `PullToRefreshLayout` before relying on it.

A test should pin down that a successful load and an empty load both finish the refresh and load-more indicators in the success state. A failed request should finish them in the failure state and decrement the page when it is above 1.